Every Robolectric test that needs a signed-up member on the stub server has to remember to start the member session before each test and stop it afterwards. If a test forgets either step, the server leaks or the base URL property lingers into later tests. The session should set itself up and tear itself down.

Today MemberSession is a plain class with start() and stop(). start() brings up the StubServer, points ApiEndpoints.BASE_URL_PROPERTY at it, signs up a member with a post to "apm-4" and stores the cookie in prefs. stop() clears the property and stops the server. SwagoActivityTest, DiscoverFragmentTest and AnswerMainFragmentTest each hold a private instance and wire it up by hand with @Before and @After methods. That is repeated boilerplate, and nothing ensures the teardown stays paired with the setup.

I'll make MemberSession extend JUnit's ExternalResource and rename start/stop to before/after. JUnit then runs after() even when the test body fails. One catch: ExternalResource skips after() if before() itself throws, for example on a failed sign-up. So in that case the server could stay up and the property stay set. That risk is worse than what the manual @Before/@After pairs have today, since JUnit runs @After methods even when a @Before method throws.

The three tests drop their setUp and tearDown methods and declare the session as @get:Rule. The Kotlin annotation has to target the getter, and the property must be public, or JUnit won't accept the rule. Each test should still reach the stub server through the session, and the property should be cleared after every test.